On first launch of the registration screen, the app asks for permissions. Even after the user grants all of them, the form stays dead: the back button and the other registration controls do nothing until the screen is reopened. Granting everything should leave the form fully working right away.

In onCreate, views such as bckDaftar are looked up and their listeners attached only inside the branch where checkAndRequestPermissions() returns true. When a permission is missing, the request dialog is shown and onCreate finishes without binding anything. The result arrives in onRequestPermissionsResult, but that path never goes back to the binding code. So the user grants everything and is still left with an inert layout.

The least intrusive fix is to call recreate() at the end of the branch in onRequestPermissionsResult where every requested permission was granted. onCreate then runs again, the check now passes, and the form is bound through the existing code. I prefer this to moving the binding into a separate method, because the binding block inside onCreate is long.

I still need to check that the denial handling inside that branch returns, or shows its dialog, before the new call, so that a denial never triggers a recreate. I will also update the comment in onCreate to describe this.

A test should pin down two things. First, after the grant, tapping bckDaftar responds. Second, a partial denial does not recreate the activity.